The code that builds the knockback stick on respawn uses opaque names like i1 and m1. The similar item-giving code names its stick "book". Both make the intent hard to read. Rename these so the code clearly says it builds a stick, without changing what players receive.

In the PlayerRespawnEvent handler, the code builds a STICK ItemStack named i1 and its ItemMeta named m1. It sets the display name "§cKnüppel", adds Knockback level 2 with the restriction flag false, and writes the stick into hotbar slot 0. That slot is overwritten on every respawn. The behaviour is fine, but the names say nothing, and PlayerItems.run has the same logic with the stick called "book", which is misleading. I'm renaming to stick and meta in both places so the two read the same.

This is a pure rename. The material, display name, enchant level, flag and slot all stay as they are. I'm keeping the redundant (int) cast here and not merging the two copies into one helper, which keeps the change small. No new test logic is needed. Any existing check should still find a stick with Knockback 2 and that display name in slot 0 after respawn.